TopicAllListItemView still imports LZTopic and RoundedImageView from their old base packages, which no longer match where the project keeps them. Its cover-image Glide call uses the unreadable chained calls j() and c(). The view should build against the current packages, and its cover-loading code should say what it does.

Right now TopicAllListItemView imports LZTopic from com.melrerex.base.bean and RoundedImageView from com.melrerex.base.view. Other files such as NewMyCiyoActivity are moving to com.melrerex.model and com.melrerex.view, so this view has to follow or it won't compile against the relocated classes. The other imports, like ActivityLauncher, Define and SwitchActivityTransitionUtil, stay where they are. I'll point only those two imports at the new packages.

The cover loader picks the thumbnail URL when index thumbnail info is present and falls back to getIndexUrl() otherwise. It then calls Glide with .j().c(). The sibling files map that same pair to asBitmap().centerCrop(), so I'll use the named methods. That should keep the same bitmap-only center-cropped load, with DiskCacheStrategy.NONE still set. A quick check is that covers still appear cropped in the list and aren't kept in the disk cache, and that the reload-only-on-topic-change logic is left alone.